The class that gives the current OTP time step (the 30-second counter on the server's clock) is named DbCursorUtil, as if it were a database cursor helper. That misleads anyone reading the OTP request path. It should carry a name that says what it does, everywhere it is used.

In VpnConfigModel.request, I get the OtpFactory and a DbCursorUtil from AppState, call refresh(), read getCounter(), and pass that counter to generateCode. Despite its name, the class reads the stored "otp_time_diff" and works out the 30-second step on the server's clock. It has nothing to do with database cursors. So this is purely a naming fix. I rename the class to OtpTimeStep and the AppState accessor from getDbCursor to getOtpTimeStep. In this method the local becomes timeStep. I keep the refresh-then-getCounter calls and the OtpSourceException handling as they are.

A rename only, rather than adding a wrapper beside the old class, avoids leaving two names for one concept. The OtpFactory doc comment names the class, so it has to follow. The imports here change too. Other callers of getDbCursor probably exist and still need a look. No behavior changes, so existing tests should only need the new names, and the compiler will catch any caller I miss.